The base settings screen has several problems. When the watch info is missing, the screen builds its list from that missing info before it sends the user back to MainActivity, so it can fail instead of closing cleanly. In the watch-info dialog, a warning about empty fields is shown, but the info is still sent. After the contact permission prompt, the answer does not come back to the settings screen, so the contact picker never opens. Dragging the list should also clear focus from any field. Each case should behave as the user expects.

In onCreateView the fragment inflates the layout, adds the headers, then calls fillData, builds the LvSettingsAdapter, sets it on lv and calls setAdapter. Only after all that does it check whether ((SettingsActivity)activity).info is null and, if so, send the user to MainActivity and return null. fillData probably reads the watch info, so it runs on a null object before the guard can act. I will move the list, adapter and setAdapter calls below the guard. Reordering is simpler than adding null checks inside fillData. The header order and the later footer additions stay where they are, so the header-count offset in setAdapter is unchanged.

In the nickname and phone dialog, the empty-fields toast and the "has anything changed" test are two separate ifs. An empty nickname differs from the stored one, so saveWatchInfo runs right after the warning. Turning the second test into an else-if means empty input only warns and sends nothing. Unchanged input still does nothing.

The permission request goes through ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, which is what hands the code on to the contact picker. Calling the fragment's own requestPermissions with the same permissions and requestCode sends the result back here. That keeps the shared code working for onActivityResult.

For dragging, I will set SettingsActivity as the list's OnScrollListener. It needs to implement that interface and clear focus when scrolling starts, and I still need to check that it does. A test should open settings with watch info and check the row order, the first rows' content, and that the list's scroll listener is the activity. It should also cover empty fields not triggering a save, and a granted contact permission reaching the fragment.